Robolectric app tests tear down the process while the app's own background work may still be running. AsyncTasks can be queued or executing, and image-loader loads can be in flight. Their threads then post results to the main looper after the test has closed the Pusher and database connections. This can make later tests flaky or cause cross-test interference. Before the teardown closes those connections, it should wait until the app's background threads and everything they posted to the main looper have finished.

AppDriver already has a waitUntil helper that drives the main looper until a BooleanSupplier holds, sleeping between checks and turning an InterruptedException into an AssertionError. AppTest's endProcess teardown goes straight into clearing the ChatHelper singleton and closing connections. Nothing makes it wait for AsyncTask.THREAD_POOL_EXECUTOR, AsyncTask's serial queue, or Universal Image Loader's engine pools. A task still running can post onPostExecute or a display callback after the connections are gone.

I'll add a finishBackgroundWork method that reuses waitUntil, with the condition that the background is idle and the main looper's shadow reports isIdle. Both parts are needed. A worker can post to the looper, and a looper callback can start new work, so I check them together on every pass. For the pools I check getActiveCount and the queue, not task counts, because completed-task counters never go down. The ImageLoader engine may be null if the loader was never initialised, so I skip it in that case. Its fields taskExecutor, taskExecutorForCachedImages and taskDistributor are private, so I read them with ReflectionHelpers. I guard each one with an instanceof ThreadPoolExecutor check, since some may be unset or of another executor type. AsyncTask's SERIAL_EXECUTOR keeps pending runnables in mTasks. I read that under its monitor because its methods synchronise on the executor.

endProcess calls this first. A useful test starts an AsyncTask or image load that posts back to the main thread, ends the test, and checks that the callback ran before teardown rather than against closed connections.